The render thread's message loop in RenderComponent carries dead weight. It creates an extra message object whose array is fetched and thrown away, and it never reads that message again. The per-program loop also looks up the same program several times. I want this tidied so the loop is easier to read, with no change in behaviour.

Before the loop, the run method builds msgForSyncInfo as a TPMessageJNI and calls array() on it. The result is discarded, and the comment beside it says the message is not read again in this loop. Dropping the allocation and the call should not alter anything observable. I still need to confirm that constructing a TPMessageJNI or calling array() has no side effect the native side relies on. Inside the program loop, rp already holds mRenderPrograms.valueAt(i), yet isActive and execute(null) re-fetch it through valueAt(i). Using rp for both is cleaner.

One oddity stays as it is. The code calls rp.isActive() before the existing rp != null check, so that null guard protects nothing. The original valueAt(i) call would have thrown on null just the same. The other call sites are getting similar cleanups. A test should show that active programs still execute and that snapshot handling runs as before.